The basket screen's adapter is called CommonBasketAdapter2. The "2" suffix suggests an old or spare copy, but this is the only basket adapter in use. The class should be renamed to the plain name CommonBasketAdapter. Every reference in the activity and the basket click handlers should be updated, so readers aren't misled and the code still compiles.

CommonBasketActivity imports CommonBasketAdapter2, declares its public basketAdapter field with that type, and builds it in setup with the activity and progressLayout before attaching it to the RecyclerView. The basket listeners are typed against the same class, and so is its nested BasketHolder. That covers the item click, remove, increment, decrement and quantity callback handlers, plus the shared click listener that casts its target. I want a rename only, with no change in behaviour. The constructor still takes a Context and a ShopneyProgressBar and calls refreshItems, and the progressBar field the listeners read stays as it is.

I'm renaming the class instead of keeping a subclass or alias under the old name. An alias would leave two names for one adapter, which is the confusion I'm trying to remove. The class file has to move to match its new public name. In this file that means updating the import, the field type and the constructor call. Any remaining reference elsewhere, including reflective, layout or proguard mentions, still needs a search. There is no new logic to test. A clean build and the basket screen opening and responding to plus, minus and remove taps as before are enough.